When the OTP dialog in the "add more" login flow closes before its 60-second countdown ends, the countdown keeps ticking and writing to the dialog's views. It should stop once the dialog is gone, so that no stale updates reach views that no longer exist.

Right now countDownTimer() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. onTick writes the formatted "mm:ss" text into b.tvCoundownOtp. If the user dismisses the dialog, or the fragment's view is torn down, the timer has nothing that can cancel it. It keeps calling into the binding for up to a minute, and onFinish probably touches the views too, so it needs a look. I'll store the timer in a field, assign it in countDownTimer(), and cancel it in onDestroyView() before calling super.

onDestroyView is the right hook because it is the point where the views the timer touches become invalid. onDismiss is a possible alternative, but it would miss teardown that is not a dismiss, such as a configuration change. The null check covers a view destroyed before the timer ever starts. OTPDialogFragment has the same pattern and gets the same fix. A test should close the dialog mid-countdown and confirm that no later onTick or onFinish reaches the binding.